BookmarkController still has to be built by hand and does not compile against the now-generic CommonViewModel. Hilt should be able to construct it, with the application context and the Amplitude-backed analytics controller. Its setup override also has to match the generic view model so the bookmark feature keeps building alongside the other controllers being moved to Hilt.

Today BookmarkController takes a plain Context and an unqualified IAnalyticsController through an ordinary constructor, so something has to build it manually. Its setup override still names the raw CommonViewModel, and since CommonViewModel now has a type parameter, that override no longer matches. I'm changing the primary constructor to an @Inject one. The Context becomes @ApplicationContext, which suits a controller whose coroutines are tied to the view model's scope. That can outlive an activity. The analytics dependency gets @AmplitudeAnalyticsClient. That keeps it in line with NotificationCheckerController, LessonContentController and ContentQuestionController, which get the same qualifier. It probably also resolves the binding ambiguity, since more than one IAnalyticsController binding likely exists.

The network interactors stay pulled from the Hilt entry point on first use, as the class comment says, so I won't move them into the constructor. For setup I'll take CommonViewModel<*>. It only reads viewModelScope and exceptionHandler, so the star projection is enough and avoids tying the controller to one view-model state type. I still need to check that the remaining constructor parameters, such as lessonContentController, lessonController and navigationController, all have bindings. A Hilt graph compile is the main check, plus a quick test that setup wires coroutineScope from the view model.